When two callers request the same metric's event at nearly the same time, both can get past the first lookup. The second then overwrites the first one's entry in the event map, leaving an orphaned event that is never recycled. Concurrent requests for one metric should share a single event.

Right now the EventManager checks metricEvents.containsKey(metric) outside the lock. On a miss it enters synchronized(EventManager.class), polls a fresh event from ObjectPool and puts it into the map unconditionally. The lock only serializes the polling and the put. A second thread that also missed the outer check waits for the lock, then polls its own event and replaces the first entry. The first event is never tracked for recycling, and the two callers end up holding different events for the same metric.

The smallest fix is a double-checked lookup. Inside the lock I call metricEvents.get(metric) again and only poll and put when it returns null. requireRecycle = false must move inside that branch too. If I reuse an existing entry, my pooled metric is not a map key and should still go back to the pool. A test should run concurrent requests for one metric and assert that they get the same event and that the map holds one entry.